The recent-reading delegate's binding has no fields for the cover image and the close control in its layout. Code that needs them has to look them up by hand. Both views should be reachable from the binding like the other views already are.

Today DelegateRecentReadingBinding exposes iconImage, titleView, arrowImage and timeView as final fields, and its constructor takes those views plus tvCheckAll. The layout also has recent_img_id and recent_close_id, but nothing binds them, so callers fall back on findViewById. I'll add two public final fields, recentImgId as an ImageView and recentCloseId as a plain View. I'll extend the protected constructor with two trailing parameters and assign them there. Putting them at the end keeps the existing argument positions as they are, which matters because the subclass casts by slot index, not by argument order.

The Impl class also has to change. It needs viewsWithIds entries for the two ids at slots 6 and 7, and mapBindings needs a count of 8 so that both slots fit. Its super call needs the two extra casts in that same order. A test should inflate the delegate and check that both fields are non-null, and that the existing fields still hold the same views as before.